The invoices applet runner no longer compiles against the current container and transaction APIs. The static history helper it relies on for popping back to the invoice detail screen is gone, and the transaction's invoice-payment flag is now exposed as a function, not a property. The runner needs updating so the build passes again, with no change in behaviour.

Two call sites in RealInvoicesAppletRunner break. First, isTakingInvoicePayment reads transaction.isTakingPaymentFromInvoice as a property, but on the transaction type that member is now a method, so I call isTakingPaymentFromInvoice() instead. Second, historyBehindInvoiceTenderScreen calls Histories.popUntil(this, InvoiceDetailScreen::class.java) inside a builder block, and that static helper has become an extension, popUntil, in com.squareup.container. Because the call sits in a block where `this` is the history builder, I can call popUntil(InvoiceDetailScreen::class.java) directly on the receiver. I also swap the Histories import for the extension import.

Nothing else should move. The popping still runs only when INVOICES_HISTORY_WORKFLOW is disabled, and the isEmpty check afterward still decides whether the applet rebuilds the history. The one thing I'd confirm is that the extension's receiver type matches the builder that `this` refers to here. A test should check that, with the flag off, the history ends at InvoiceDetailScreen, and that an empty stack still falls back to a rebuilt history.